When the app requests a user's security question, the flow does not stop after that request. It also tries to fire a reset-password request with the same request object. That extra call is wrong and likely crashes the flow. Requesting the security question should make only that one service call.

In the branch that builds a GetUserSecurityQnRequestDTO and sends it through pswdmail_service, the code does not stop after tRestClient.serviceCall. It then casts the same requestModel to ResetPasswordRequestDTO, calls apiServiceListener.resetPassword and sends a second call. That looks like a block copied from the RESET_PASSWORD case just below. The cast probably fails at runtime, because the object was already used as a GetUserSecurityQnRequestDTO. If it did not fail, the user's password would be reset while they were only fetching their security question, before they ever answer it.

The fix is to delete the trailing reset-password block so this branch makes a single call. I am not going to guard it with a type check, because resetting the password has no place in this step at all. The dedicated RESET_PASSWORD branch already does that job and stays as it is. A test should drive this service with a security-question request and check two things: exactly one call, to the security-question endpoint, and no cast exception.